The outstanding-balance row binding crashes when it is rebound with no item, for example when a row is cleared or recycled. It also no longer builds against the current item model and app accessors. Rows should bind and clear without crashing and still show the "<label>: description" note.

When an item is present, the binding formats the date as the headline. It builds the note from the item's description, using an empty string when the description is null or empty, and otherwise the label from the app's context language, a colon and the description. When there is no item, amount and note become null. Then, whenever `changed` is non-zero, it calls `setTextHeadline(headline!!)` and `setTextSubheadline(amount!!)`. The `!!` on amount throws in that branch, so clearing a row crashes, and headline is probably null there too. I'll assign `textHeadline` and `textSubheadline` as properties and pass the nullable values through. I still need to check that the row view's properties accept null and clear the text. The item's description field is being renamed elsewhere, so I'll follow that rename. I'll also read the context language through the `contextLanguage` property instead of the getter call.

The note logic stays the same, and a null note still goes to `c_2.g0`, whose purpose is unclear. Tests should bind a real item and then a null item, and expect no crash and cleared headline and subheadline. With an empty description the note should be empty, and with "Rent" it should be "<label>: Rent".